In PayloadCollation, the constant for spacing out root-table weights is documented as "the gap between two weights", but it is really a bit count that the code shifts by. The actual gap is 256, not 8. This misleads anyone tuning tailoring steps against root gaps. The constant's name and documentation should say what it really is. Behavior must not change.

The install routine takes each hex weight from the root table and shifts it left by SPACING. That happens for the common secondary and tertiary, for every primary, secondary and tertiary in the collation elements, and for implicitBase, which is top plus one. The doc comment says SPACING is "the gap between two weights", so a reader would assume adjacent root weights sit 8 apart. Because it is a shift amount, they actually sit 256 apart. That matters next to STEP, which is 16: it looks as if a tailoring step is bigger than a root gap, when roughly sixteen tailored insertions fit between two root weights. I could turn the constant into a multiplier of 256. Instead I keep the shift, rename the constant to SPACING_BITS, and state in its doc that weights end up 256 apart. That keeps every computed value bit-for-bit identical.

All uses of the constant are inside install, and I rename each one. The constant is private, so nothing outside the object should refer to it, though a quick search is cheap. Any existing collation tests should still pass without changes. A useful extra test would pin that two consecutive root primaries differ by 256 after install.